The I09 record parser no longer matches the provisions section of the annex model. The codec and the other record handlers already use the model's current accessor names, but the parser still calls the older per-field setters for i375_1 through i378_2 and docOrg. As a result it falls out of step with the model and probably stops compiling. The parser should store each parsed value in the same provisions slot the codec reads back. That way a record parsed and then encoded round-trips unchanged, and the validation behaviour and its messages stay as they are.

Each parser method validates the raw string and throws a ValidationException naming the field, for example "i375_1 contém um número inválido:". It then parses the string with Long.parseLong, or Byte.parseByte for docOrg, and hands the result to a setter on annexOne.provisions. Those setters are setI375First, setI375Second and so on through setI378Second, plus setDocOrg. The codec, by contrast, now reads through seventhValueSet/getSeventhValue through fourteenthValueSet/getFourteenthValue and codeSet/getCode, and it writes with setSeventhValue and the matching setters. So the model has probably moved to ordinal names, and the parser is the caller left behind. I still need to check the provisions class itself to confirm which setter names it exposes.

The fix is to repoint every parser call at the setter the codec uses for the same field. i375_1 and i375_2 go to seventh and eighth. i376 goes to ninth and tenth, i377 to eleventh and twelfth, and i378 to thirteenth and fourteenth. docOrg goes to setCode. I could instead add the old names back to the model as delegating methods. That would leave two names for each slot and invite exactly this drift again, so I'd rather have a single vocabulary. The ordinal names say less than i375_1 does, which is why the field labels stay in the validation messages.

The real risk is an off-by-one in the mapping, since the names no longer carry the field code. I'll map each one against the codec's getters rather than by counting. I am also assuming that calling the setter is what raises the corresponding ...Set flag that the codec checks. If it doesn't, parsed values would encode as 0. That needs a look in the model. The numeric validation and the parse types stay exactly as they are. Other callers of the old provisions setters, such as the Quadro9Panel form, probably need the same treatment.

A test should parse an I09 record with a distinct value in every field. It should then assert that the codec's getI375_1 through getI378_2 and getDocOrg return those same values in the same positions, with none left at 0. It should also confirm that an invalid digit string still produces the same message text.